Several screens misbehave. On the CS, help and TALP pages, a lost-session notice and the logout button do not close the screen or log the user out. When a second notification arrives for a TALP, CS or main screen that is already open, the screen keeps showing the old item. An SSL error notice lets the page carry on. Coming back from the file chooser reloads the page and drops the file that was picked. I want each screen to close, log out, follow the newest notification, stop on SSL errors, and keep a picked file.

The bridges for the etc pages (CSJavascriptInterface, HelpJavascriptInterface, TALPJavascriptInterface) handle nosession and logoutApp by calling finishActivity on the parent with -1 or RESULT_OK. That call only finishes a child activity that was started for a result with that request code. It does not finish the parent. So after a lost-session toast the page stays up, and "logout" does nothing the user can see. I want nosession to call finish() on the parent and logoutApp to go through MainActivity.logoutApp, the same way the main page's bridge logs out. The help bridge's class comment then needs to say this instead of describing finishActivity.

Most of the other problems are about screens that are already open. TALPViewActivity and MainActivity read their extras when they are created. A fresh notification for an open screen probably reaches onNewIntent, and there the new seq or command is ignored. The new intent carries only "seq", or "command" plus "seq", so the screen has to keep its system and alias from the first launch and take only the seq from the new one. I still need to look at how each activity stores the extras it reads at creation. For the main screen, an app_secondary_auth2 command arriving later should start SecondaryAuthSubmitActivity again with the new seq. That path is probably the same one the screen takes when it is created.

The SSL handler in the main web view client calls proceed() when the notice's positive button is tapped. I want the page stopped instead: the positive button should call cancel(), and so should dismissing the notice with the back key. An OnCancelListener is needed for the back key, or that path leaves the handler unanswered. The alternative would be to drop the notice and cancel at once. I'm keeping the notice because the user should still be told why the page stopped.

The file chooser has two separate problems. A cancelled pick on the legacy callback path, request code 91, must still call the callback, with null, or the page is left waiting. With the modern onShowFileChooser path, the activity pauses while the chooser is up. When it resumes, the resume-time reload fires and throws away the page that was about to get the file. So returning from the chooser should skip that one reload. A later ordinary pause and resume should still reload as it does now. I probably need a flag that is set when the chooser result comes in and cleared on the next resume.

The edge cases are these. The same SslErrorHandler may be answered once per notice, so each notice gives exactly one cancel and never a proceed. The flag has to be cleared after one use, or reloads stop for good. When the system is CS, onNewIntent without a "system" extra must still load the CS host, not fall back to TALP. Work elsewhere in the same effort covers ApprovedAbsenceViewActivity, the class chat, SecondaryAuthViewActivity started with no extras, and SecondaryAuthSubmitActivity with a requestCode.

In this test class I want the following pinned down. The TALP screen reloads with NOTIFIER_SEQ=32 after newIntent. A CS screen built with SYSTEM_ID_CS loads the CS URL with seq 45 after newIntent. For both CS and help, nosession and logoutApp leave the screen finishing, and logout starts LoginActivity with command "logout". The main controller's newIntent starts the submit form with seq "78". For SSL, the handler gets no proceed and one cancel after the button, then a second cancel after the notice is cancelled. The cancelled legacy pick answers null. The reload count stays the same after the chooser returns and goes up by one after a plain pause and resume. To drive these I need ActivityController handles, so that test can call newIntent, pause and resume.